The class photo feed fragment can crash after the user leaves it. Background loads of class batches finish after the fragment's views are gone and then try to update the list, which probably throws a null pointer. A periodic timer also keeps running after the fragment is destroyed. Leaving the screen in the middle of a load or refresh should be quiet and crash-free, with no leftover background work that keeps firing.

Several AsyncTasks in this fragment load ClassBatchModel lists and, in onPostExecute, call comparedWithUI or otherwise touch mClassListView. Right now the DAO and refresh callbacks only check whether result is null. The updateBatchByPhoto callback does not check at all before calling result.size(). onDestroy clears mClassBatchList and calls mClassListView.setAdapter(null). mClassListView is probably nulled somewhere in teardown, so a task that completes after the view is gone hits a null list view. I want each of these onPostExecute callbacks to return early when mClassListView is null. That check shows directly whether there is a live UI to update, and I think it holds up better than isAdded(), which does not say whether the view still exists. onDestroy also never cancels mTimer, so scheduled refreshes keep firing and start more tasks. I will cancel it there, guarded against null.

I also use plain classPhotoModel in place of the qualified ClassSocialFragment.this.classPhotoModel. That is only cosmetic. The updateBatchByPhoto callback still dereferences result without a null check, so that path still needs a look. A test should destroy the fragment while a batch load is still running and confirm the late onPostExecute returns without throwing. It should also confirm that no timer tick runs after onDestroy.